The manage-accounts screen no longer builds against the current account and logout use cases, which are now called through named methods and no longer invoked directly. Its log-out flow also has no way for the UI to say which account is being logged out: the confirmation dialog cannot show the portal name or be dismissed through the view model. After a successful account switch, the feature rollout fetch receives the account's status where a portal id belongs. The screen should compile again, the dialog should name the portal, and the rollout fetch should receive the real portal id.

Today `ManageAccountsViewModel` calls its use cases as if they were functions: `getAccountsUseCase()`, `revokeTokenUseCase(...)`, `startLogOutFlowUseCase()`, `removeAccountUseCase(...)`, `switchAccountUseCase(...)` and `fetchDiscoveryUseCase(portalURL)`. These have moved to named entry points. Fetching and removing accounts use `execute`, revoking a token uses `revokeToken`, starting the logout flow uses `startLogOutFlow`, and discovery uses `fetch`, which now returns a Flow. The basic-info helper's `beforeSwitch`/`afterSwitch` are now `onPrimaryAction`/`onSecondaryAction`. `executeAsObservable` takes `id` where it used to take `portalId`. I am adapting the call sites and keeping the call order, not touching the flow around them. On discovery I take `.first()` because the `when` still matches on a single `DiscoveryResult`.

The more interesting problem is the switch-success path. `handleOnResultSuccess` is handed `result.account.status`, and its second parameter goes straight to the feature rollout fetch as the portal id. `AccessControlNetworkHelper` has the same mix-up, reading `status` off the current account for the rollout fetch. The account now exposes `portalId`, so I pass that in both places. The account's `portalURL` is probably nullable now, so I add `.orEmpty()` at the call instead of widening `handleOnResultSuccess`. The downside is that a missing URL reaches discovery as an empty string. I would rather that case land in the `DiscoveryResult.Failure` branch, which still opens the main activity and logs the error, than crash the switch. Whether `fetch` actually returns a failure for an empty URL still needs a look.

The view state carries a `currentAccountID` string, but the id the logout path actually uses is the `currentAccountId` property, so that field does nothing for the UI. The dialog needs the portal's display name instead. I am replacing the field with `portalLogoutName` and adding one entry point that takes the account id and portal name together. It records the id, sets the name and shows the dialog in a single state update, so the UI cannot show a dialog for one account while the view model holds another's id. A separate method closes the dialog. It leaves `currentAccountId` and the name alone, because the next open overwrites both. Keeping the id out of the view state is deliberate: the screen only displays the name.

The logout branching stays as it is. With `accountCount > 1` the token is revoked, the account removed and the list refetched. Otherwise the punch clock notification is cancelled, tracking is flushed, the logout flow is awaited, the account removed, the finish callback run and `FinishActivity` emitted before returning. `first()` throws if the flow completes without emitting. In `handleOnResultSuccess` I need to check that this lands in an existing catch and not an uncaught exception in `viewModelScope`.

Other callers move with this. The authentication callback switches `remove` to `execute` and its logging to `logThrowable`. The access-control helper needs the `portalId` fix. Any screen that built `ManageAccountViewState` with `currentAccountID`, or that showed the dialog some other way, has to move to the new name and entry point. I will check the composables that read this state.

Tests should pin down the following. The new entry point shows the dialog with the given portal name, and a following logout revokes or removes exactly that account id. Dismissing hides the dialog and changes nothing else. With more than one account, logout removes and refetches without emitting `FinishActivity`. With one account, the full flow runs and `FinishActivity` is emitted. After a successful switch, the rollout fetch receives `portalId` and not the status, and discovery receives the URL, or an empty string when it is null. A failed switch does not cancel the punch clock notification.